The comment history screen refreshes today's USD vote status through helper calls that no longer match the helper's consolidated request and response API. The refresh must keep working after that rework: show the vote result on success and the server's message otherwise.

Right now the refresh task sends `buildCheckRequest()` through `helper.send`, and splits `parseStatus(response)` on ':'. On code "0" it hands the raw response to `history.handleResponse`; otherwise it shows the message part. The helper is moving to one posting call, `executePost`, fed by URL builders, plus one status parser, `parseResponse`. `LaunchCheckTask`, the comment loaders, `PostCommentTask` and `VoteTask` all switch to that pair. This refresh hits the same USD endpoint as the launch check, so it should use `buildUsdUrl`, not invent its own request.

The success path should go through the activity's static entry point, `M2002CommentHistory.showVoteResult(history, response)`, the way `sendUpdate` and `reloadVotes` are now reached. I still need to confirm it shows the vote data the way `handleResponse` did. The network-alert branch and the ':' split stay unchanged. A test should cover three cases: a network failure shows "请检查网络连接！", a "0:…" status passes the raw response to `showVoteResult`, and a non-zero code shows the message text.